When the app reads its Remote Config defaults from the XML resource, the parser is closed only if the whole document is read without trouble. If reading fails partway, for example on malformed XML or an I/O error, the close is skipped and the parser and its underlying resource are left open. The parser should always be released once reading ends, whether reading finishes or fails. Entries already collected before a failure should still be kept and applied as they are today. This matters because the defaults load at application startup.

Right now the defaults loader walks the XML with a plain loop over `eventType`. On a START_TAG it records `tagName`. On an END_TAG for "entry" it commits `key` and `value` into `defaults`, or logs a warning, and then clears both. On TEXT it fills `key` or `value`. It moves forward with `xml.next()`. The only `xml.close()` comes after the loop, so it runs only when END_DOCUMENT is reached. `xml.next()` can throw `XmlPullParserException`, which the outer catch handles and notes that partial entries remain in `defaults`. It can probably also throw an IO exception. In either case control leaves the block before `close()`, so the parser is never released.

The fix is to put the loop in a try and move `xml.close()` into a finally. The exception still reaches the outer catch unchanged, so the behaviour where partial entries are kept and applied stays as it is. I considered calling `close()` inside the existing catch as well, but the parser is declared inside the inner block, so the outer handler probably can't reach it, and it would miss any exception that isn't caught there. Kotlin's `use` is another option, but it needs `AutoCloseable`. I'd have to check what type `xml` really is, and a resource XML parser probably doesn't qualify. A local try/finally is the smallest change that covers every exit. The loop body stays exactly the same, so the commit-and-clear logic and the unexpected-tag warning are unaffected.

One edge case: if `close()` itself throws inside the finally, that exception would replace the original one. That is acceptable for a resource parser. A test should feed a defaults XML that becomes malformed after one complete entry. It should check that the parser's close is called and that the first entry is still present in `defaults`. It should also confirm that a well-formed document still closes the parser exactly once.